The click handler in ActionClickListener2 that fires the genres request from HomeFragment no longer compiles, because the field it reaches through on genresRepository has been renamed. It should go back to issuing the same request on the same schedulers, so the home screen's button, layout and image button still update.

Right now the HomeFragment branch of the click handler builds its Observable by calling request() through homeFragment.genresRepository.api. It subscribes on Schedulers.newThread() and observes on AndroidSchedulers.mainThread(), so that MailConfirmationObserver can change the three views. The repository-holder class is probably being changed alongside this to expose the request source as a field called repository and not api. This call site then stops compiling. The same kind of field renames are happening across other listeners in the project, such as the fragment's repository holder and streamingDetailViewModel.

The fix is to point the call at genresRepository.repository.request() and leave the rest of the chain untouched: the schedulers, the casts of primary, secondary and callback to Button, LinearLayout and ImageButton, and the observer. I would rather not add a compatibility alias named api, because that keeps two names for one field. Any other readers of genresRepository.api still need a look. A test should confirm that the click path calls request() once and delivers its result on the main thread to the observer.